When a template or design is saved, its database row gets an id and logo.json records it, but the in-memory item the activity keeps and returns still has no id. Later operations on a just-made design in the list, such as renaming it, cannot address the row correctly. The item should carry its new row id as soon as it is inserted.

In TemplateActivity there are three places that fill a template item, call templateItemDao.insert, and pass the returned id only to setItemId on the template model. The item object itself keeps its default templateItemId. One of those paths returns that item directly. So whatever holds the item next sees an id that does not match the stored row, and an update keyed on that id probably misses the row. The simplest fix is to write the returned id back onto the item at each insert site with `also`. I prefer this to re-querying the row afterwards, because the insert already gives us the id and the template and item then agree. I still need to check the other insert sites.

In the tests, TemplatesTabTest and the MyDesignsTest helper should also assert that the item's templateItemId equals the row's. I also want a test that creates a design, renames it through the options sheet to "Flyer" and waits until the single row's title is "Flyer".